The start/stop lifecycle effect lambda in ScreenStateLambda casts its argument to the project's own LifecycleHolder type. The value it is handed is the androidx Compose lifecycle start/stop effect scope. The cast should match the real receiver, so the MP4 load-or-pause branch runs and does not fail.

In ScreenStateLambda's invoke, the branch that reads progressiveMediaSourceFactory, videoUrl and enablePlayerSlot then casts rawValue to LifecycleHolder and calls getClass on it. That call is only a null check. The rest of the branch does its own work: it starts a load coroutine only for MP4 and pauses the player for any other format, leaving no job. The argument, though, is the scope that androidx.lifecycle.compose passes to a start/stop effect, which is LifecycleStartStopEffectScope. Casting that to LifecycleHolder probably throws ClassCastException, unless the two types are related in a way I still need to check. The fix is to cast to LifecycleStartStopEffectScope and import it. I prefer that to loosening the cast to Object, because it keeps the receiver type explicit and matches the library's API.

The same mistaken type appears in LifecycleBridge and in two cases of SwitchingLambda2, so those move to LifecycleStartStopEffectScope as well. I still need to look for any other remaining casts to LifecycleHolder. A test should invoke this lambda with a real LifecycleStartStopEffectScope and check two outcomes: a job is created for MP4, and for any other format the player is paused and there is no job.